The program detail list still calls the old audio-store status check (`hasStatus`) and the old time formatter (`TimeFormatter.format`). Other adapters have moved to the renamed versions of these helpers. This screen needs to follow them so it keeps compiling and stays consistent with the others.

In ProgramDetailAdapter, each audio row checks `audioStore.hasStatus(audioId, "played")` to decide whether to hide the "played" marker. It checks `hasStatus(audioId, "downloaded")` to swap in the finished download icon and disable the button. It shows the update time with `TimeFormatter.format`. Across the project these helpers are being renamed: AudioListAdapter, AudioListAdapter2 and PlayerListAdapter now call `hasAudioWithOperation` in place of `hasStatus` or `isPlayed`. CommentAdapter and ProgramListAdapter now call `TimeFormatter.formatTime`. If this adapter keeps the old names it probably stops compiling once those helpers are gone.

I'll change the three call sites to the new names and keep the same arguments and the same branches, so the visibility and enabled logic stays as it is. I'm assuming the renamed methods behave like the old ones. I still need to check that `hasAudioWithOperation` takes the same operation strings, "played" and "downloaded". I also need to check that `formatTime` accepts what `getAudioUpdateTime()` returns. A test should pin down that played and downloaded rows render exactly as before.